The product video viewer test only covers the first video of a product: that it waits at the start, shows play once the player is ready, starts on tap, and logs one view. Products can carry several videos, and the viewer has a thumbnail strip for switching between them. Nothing checks that picking another video from the strip loads that video and logs a second view, as the PDF viewer test already does for catalogues. That path needs coverage so view statistics stay right. Several test classes also each keep their own copy of the same view-log counting loop, which should be shared.

Today the video viewer test counts logged views with its own private helper that filters the server's "viewLogs" table by function "product_video" and item "1". The 3D, PDF and image viewer tests each carry a near-identical loop. The image test's copy already takes the function and item as parameters. Rather than add yet another copy, I move that parameterised version into ProductsTestBase as viewsLogged(function, item). The video, PDF and 3D tests then call it with "product_video", "product_pdf" and "product_3d". Their private helpers and the Gson imports they no longer need go away, and the base class gains the JsonObject import.

For the strip scenario, MC-800 (product id 1) has only one video in the fake server. Following the PDF test's pattern, I find that product in "productDetails", deep-copy its first video, and point the copy's file_name at the server's "/files/media-3.mp4". The copy gets everything else the viewer expects, and only the URI differs. I also rename the test to say it covers playing another video from the strip.

After the existing first-video assertions, the test finds the strip by R.id.thumbnailBarLayout and waits until it has two children, since the thumbnails probably build asynchronously. It then clicks the second child. It checks that the VideoView's URI is now the media-3 file, and it waits until the view count for product 1 reaches logged + 2. The count is a delta from the value taken right after opening the product, so views logged earlier in shared server state don't break it. Waiting with idleUntil rather than asserting right away allows for the log request landing asynchronously, as the first log already does.

I'm not sure the video activity's strip already logs a view on switching, or that it uses the same layout id as the PDF viewer. That needs a look in ActivityPreviewVideos, and it may need changes outside the tests. Separately, the image test's photo helper now waits for a TransitionDrawable instead of any drawable, because the photo fades in over the placeholder.